The web view bridge in this view breaks in several failure cases. When a picked photo path cannot be turned into a content URI, the file chooser crashes or hands the page a bad entry, because the web view calls toString on every URI it gets. When a JS bridge handler throws, the error log can itself crash on a null message, and the page never gets its callback, so the JS side waits forever. Saving a map to native storage also fails for values that are neither strings nor JSON objects. All of these should degrade gracefully and not hang or crash.

In the photo-picker result path, the code fills selectedResults by calling getImageContentUri for each path in photos. It logs each result with selectedResults[i].toString() and then passes the whole array to webView.filePathsCallback.onReceiveValue. getImageContentUri probably returns null when the media store has no matching entry. In that case the log call throws a NullPointerException before the callback is ever reached. Even if the logging survived, the web view would call toString on the null entry.

So I need two fixes. The log should use String.valueOf, which prints "null" and does not throw. Before the callback, I'll copy the non-null URIs into an ArrayList and pass that list as an array. One alternative is to pass null for the whole callback when any path fails to resolve. That would throw away the photos that did resolve, so filtering is better. A short comment will explain why the null entries are left out.

The edge case is when every path fails. The array is then empty, not null. I believe onReceiveValue with an empty array is treated as "nothing selected" and still releases the chooser, but that needs a quick check. filePathsCallback is still cleared right after the call, so the chooser won't be answered twice.

The bridge handlers all share the same pattern. They do the work, call function.onCallBack(null), and in the catch block call Log.e with e.getMessage(). Log.e rejects a null message, so an exception whose message is null, such as a bare NPE, makes the catch block throw a second time. The callback is also skipped whenever the body throws, so the JS promise never settles. In each catch I'll use String.valueOf(e.getMessage()), pass the throwable so the stack trace is logged, and call function.onCallBack(null). The JS side only gets an empty response, not the error itself. That matches what success looks like today, and it avoids inventing an error format the page might not understand.

One subtlety is that onCallBack is the last statement in each try. If the callback itself is what throws, the catch calls it a second time. I'll accept that because the call is idempotent enough, but I should keep it in mind. The handler that shows a Toast uses TAG, while some others log under the literal "TAG". I'm leaving those tags as they are because renaming them isn't part of this fix.

In the storage loop, a value that isn't a String makes the cast throw, and the fallback then casts to JSONObject. That second cast throws for arrays, numbers and booleans, and the exception escapes. JSON.toJSONString(entry.getValue()) serializes any of these, and a JSONObject comes out the same as before. I should confirm that JSON is imported from the same fastjson package that JSONObject comes from.

Tests should cover a few things. A photo list containing an unresolvable path should produce a callback array without nulls and with the valid URIs kept. Each handler, when its body throws an exception whose message is null, should still invoke the callback once and not crash. Saving a map whose values include a number and an array should store their JSON text.